The Hilt switching provider gets the Application for HomeViewModel, CityManageViewModel and WeatherViewModel through an unclearly named helper in the Glide package (`com.bumptech.glide.f_2.d`). That helper has nothing to do with image loading, so it hides what the code does and ties view-model creation to Glide. These three view models should get their Application in the usual Hilt way.

In the SwitchingProvider, cases 2, 6 and 11 each call `com.bumptech.glide.f_2.d` on `appComponent.appContext.context` to get an Application. They null-check it with `Preconditions.checkNotNull` and pass it to the view model constructor along with the repository, Gson or `savedStateHandle`. Hilt already offers the exact operation we need in `dagger.hilt.android.internal.Contexts.getApplication`, which unwraps a context to its Application. I'll call that directly in all three places and leave the null check and the constructor calls unchanged.

The same helper class is used elsewhere, so the cleanup has to be consistent. SdkUtils.getEntryPoint also resolves the Application through it and should move to `Contexts.getApplication`. The data-binding impls call `f_2.g` to load images; those calls move to `loadImage` in `app.binding.adapters`. The MIUI and EMUI checks move to `DeviceUtils`. Once nothing references the Glide-package helper, its imports can go. A test should check that each of the three view models still receives the application instance when built from the provider.